The conversation-preview manager is still called ConversationManager2. That leftover suffix hints at an older or parallel ConversationManager that isn't there, and it shows up in every injection point that uses it: ProfileView, UserActions, ConvoManager and their injector and factory classes. The wanted outcome is a single, plainly named ConversationManager used everywhere. The app should still build, and dependency wiring and behaviour should stay exactly as they are. This matters for readability, and so new code doesn't have to guess which manager is current.

Right now ProfileView_MembersInjector imports ConversationManager2 and holds a Provider<ConversationManager2> in the field named settingsManagerProvider. The Javadoc says it supplies the value injected into conversationsPreviewManager. The same Provider type appears in both parameter lists that take the providers in order. The provider field names here (settingsManagerProvider, photoManagerProvider and the like) don't match what they inject, and their meaning is unclear. I'm leaving them alone, because the only need is the type rename. Renaming those fields too would widen the change for no gain.

This injector is tied to ProfileView's lateinit conversationsPreviewManager. It has to agree with that field's type, with ConvoManager's constructor and ConvoManager_Factory, with UserActions and UserActions_MembersInjector, and with UserProfileManager_InjectedManagers_MembersInjector. All of these move to ConversationManager together. If any one keeps ConversationManager2, the build fails on a missing type or a mismatched Provider. The class itself also has to be renamed from ConversationManager2 to ConversationManager. I still need to check that no other ConversationManager already exists in the managers package, that any @Provides or @Binds method in the Dagger modules returns the new name, and that Kotlin or XML references outside these files are updated too.

Behaviour shouldn't change at all. Beyond a clean compile, a useful check is to inflate ProfileView, or build the graph in a test component, and confirm conversationsPreviewManager resolves to the same singleton instance that ConvoManager gets through its Provider. A grep for ConversationManager2 afterwards should come back empty.